The personal info screen's binding still calls the old names on the address widget and the input group view. Those views now use different names for setting country editability and pushing text into an input, so the binding no longer lines up with them. It needs to call the current names so the screen builds again. Behaviour should stay exactly as before: the country field's editability follows the view model, and birthday, first name, last name, occupation and SSN values still reach their inputs.

Right now the binding's execute step checks a dirty-flag mask for each bound field and then calls into the views. It sets the country's editability on accountAddress through setCanEditCountry, using viewModelCanEditCountryValue, under mask 0x600001L. It pushes text into igBirthday, igFirstName, igLastName, igOccupation and igSsn through the static InputGroupView.setInputValue, each under its own mask. The address widget and InputGroupView are being reworked alongside this. The activity, for example, now calls validateAddressForm on accountAddress instead of validateInput. As part of that rework the country setter becomes setCountryEnabled and the static text adapter becomes applyInputValue, so these call sites have to follow.

The fix is a plain rename at each call site. I keep the masks, the argument values and the order of the blocks exactly as they are, so nothing changes about when a value gets pushed. As the existing comment says, text still reaches an input only when its own field bit, the model bit or the full-refresh bit is set. I considered leaving the old names on the views as aliases. I decided against it, because two entry points for the same setter invites drift. The blocks for other bits, such as 0x640000L and 0x620000L, presumably call other adapters, and I'll check that none of them use a renamed method too.

What else needs a look: the layout XML attribute that maps to the country setter, any other bindings that call InputGroupView.setInputValue, and any adapter annotation tied to the old name. I don't want a second binding still pointing at a method that no longer exists. A test should confirm two things. Setting canEditCountry on the view model toggles the country field's enabled state. Changing each of the five text fields updates only its matching input after bindings run.